On a normal (non-push) launch, the splash screen can decide how long to wait before jumping on before the advertisement config and image check have finished loading. When that happens, the ad is not honoured and the jump is not delayed. The jump timing should always reflect the loaded ad state.

Right now onCreate calls initAdvertiseData only when startFromPush is false, and then always calls scheduleAdJump straight away. scheduleAdJump reads adConfig and adImageAvailable. Those are set by initAdvertiseData inside a callback that runs on a background thread. So on a non-push launch there is a race. If the config has not arrived yet, scheduleAdJump sees empty state and skips the delay. The existing comment already admits this.

I'll call scheduleAdJump directly only in the push path, where no ad data is loaded. In the non-push path, I'll post it to BackgroundExecutor's main handler at the end of the advertisement callback, after adConfig and adImageAvailable have been written. That way it reads settled values on the main thread. Polling or waiting on a latch would block the splash screen, so I'm not doing that.

One thing still needs a look. If getAdvertisementConfig never calls back, for example on a failure path, the jump has to rely on the service-connection observer. I should check that the observer still jumps on its own. A test should pin down that a non-push launch with an available ad image delays the jump, and that a push launch schedules the jump immediately.